The service tests patch the engine's platform configuration while they run. They add the keyword client and its certificate to the white list, fill in its keyword, write the platform model files for the reference group, and override middle-stage thresholds. Because of this, they pass whether or not what actually ships is correct. They should run against the shipped configuration and models as they are, so they check what a device really gets.

Right now, ClientApp's setup casts ActivationServices.getDispatcher().platformConfig to ContainerBackedConfig and reaches into its ActivationConfigManager. From there it puts KEYWORD_CLIENT with CERT_SHA256 into the white app map, calls getKeywordName(PACKAGE), and puts KEYWORD into the store's keywordMap. Two platform-key tests also call ModelFiles.platformModels(). That helper writes a first-stage _040 and a middle-stage _002 model for group 63ff0ae5 under onevoice_models. UtteranceProviderServiceTest additionally sets M_STAGE_KW_THRESHOLDS to "101,50,101,101,101", so only keyword index 1 can be reached. All of this hides gaps in the shipped config and ties the tests to engine internals. I could move these overrides into a shared fixture, but that keeps the same blind spot. So I'm dropping the overrides and the helpers (platformModels, middleStageModel), plus the imports only they used, and I'm rewording the ClientApp comments to say the shipped config lists these clients.

I still need to check that the shipped config really holds the keyword client, its keyword and the certificate hash. I also need to check that the platform models end up where the app looks for them, since nothing in the tests writes them any more. Without the threshold override, the one-voice test depends on the shipped thresholds. I need to confirm the reference client's keyword is still the one that fires there. The existing tests should then pin this down: the platform-key enable/disable test, the utterance test that binds the client and receives captured audio, and the keyword-client paths.